After answering "No" to the Exit prompt, the main menu shows a Back command it should never have. Returning to the main menu also leaves the Severe Weather items without their labels. Both make the main menu look and behave inconsistently, so both should be fixed.

When the exit dialog is dismissed, the code removes `Commands.backCommand` only when we are not on `rootForm` with `mainMenu` active and idle. That test is inverted. Back stays on the main menu, which has nowhere to go back to, and it is stripped from the screens that need it. I'll flip the condition so Back is removed only on the idle main menu. In the branch that puts `extraOptions.mainMenu` back in place, `applyLabels` gets `extraOptions.actionCodes` and `menuItems`. Those probably leave out the Severe Weather entries. Passing `mainMenuIds` and `mainMenuLabels` marks every main-menu item.

Separately, `sizeReady` is a static flag that a background resize thread waits on while another thread sets it. As a plain field, the waiting thread may never see the write. Making it volatile is enough for a single boolean and needs no locking. The start test should assert that after "No" the command list has no "Back", and that exit then still ends the MIDlet cleanly.